In the plasma status procedure, the plasma damage cap formula in each of the five tiers reads a value through an inline pattern variable named `_entGetArmor`. The method called on it is not an armor lookup, so the name suggests the formula scales with armor when it does not. That makes these long expressions harder to review and tune. Please give this variable a neutral living-entity name in all five places, matching the other pattern variables in the procedure. Cap values, tier thresholds and all other behaviour must stay exactly the same.

Each plasma tier (PL 5 down to 1) does the same thing. It checks that the entity is a `LivingEntity` with the `PLASMA_DAMAGE_CAP` attribute. It then sets that attribute's base value with `m_22100_` to a constant (370, 265, 170, 100 or 60) plus a rounded power of a per-entity stat, divided by the `PLASMA_DA_RES` attribute value, or by 0 if that attribute is missing. The per-entity stat comes from an inline `instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21233_() : -1`. The method called is `m_21233_()`. That is probably the max-health getter, and either way it is not an armor getter. So the name says one thing and the code does another.

The cause is only that naming. Someone tuning these caps could read the formula and think armor feeds it, then adjust armor-related values and get nothing. Every other pattern variable in these statements already follows a `_livEntNN` style, so `_entGetArmor` stands out as the misleading one. I want the change to be purely cosmetic and to keep every number, every exponent (0.325/2.325, 0.3/2.1, 0.3/1.75, and the single 0.3 in tier 1) and the evaluation order.

One option is to reuse the outer pattern variable of each statement (`_livEnt35`, `_livEnt52` and so on), since it is already bound to the same entity. That would drop the redundant `instanceof` and its `-1` fallback. It changes how the expression is built, though. I would rather keep each edit as narrow as a rename, so I'll use the plain name `_livEnt` in all five places. That keeps the five tiers parallel and easy to compare.

Scoping is the main thing I need to check. A pattern variable in a `?:` condition is only in scope in the true branch of that conditional. Each tier is a separate `if` statement, so reusing `_livEnt` five times causes no redeclaration. Inside one expression, `_livEnt` must not collide with `_livEnt35`/`_livEnt40`, or with the same pairs in the other tiers. The names differ, so they don't. I should also confirm no local or field called `_livEnt` already exists in the enclosing method. A pattern variable may not shadow a local, so a clash there would stop compilation. That is the only way this rename could fail.

Nothing else should change. The `-1` fallback stays as it is. It is effectively unreachable because the outer `if` already requires a `LivingEntity`. The existing comment about division by zero giving Infinity also still describes the divisor correctly. I won't touch the divisor or the comment, because that would be a behaviour question rather than naming. No other file refers to this name, since it is local to each expression.

A test should show that the change is behaviour-neutral. Give an entity each plasma level from 1 to 5 with a known value for the stat `m_21233_` returns and a known `PLASMA_DA_RES`. The resulting `PLASMA_DAMAGE_CAP` base value should match what the current code produces. Cover a nonzero resistance, and also a missing or zero resistance to check the divisor case is untouched. A clean compile of the procedure is the other check, since a scoping clash would show up there first.